Opening a ficha's photo gallery more than once shows the cover photo twice or more, because each time the gallery is built the cover is added again to the ficha's shared photo list. Each gallery should show the cover exactly once, and the ficha's own photo list should stay unchanged.

Right now the LazyAdapterGaleria constructor builds a cover cGalerias with "portada.png" and inserts it at index 0 of fichaSel.getGaleria(). That list belongs to the ficha and is shared across the app. The adapter then copies the list into datosGaleria with toArray, but it never takes the cover back out. So every new adapter for the same ficha stacks another cover on top of the ones already there, and anything else that reads the ficha's gallery sees them too. I'm keeping the insert-then-snapshot approach and removing index 0 right after the toArray call. The snapshot already contains the cover, and the ficha's list goes back to how it was. Building a fresh array apart from the list would also work, but this is the smallest change to get there.

The test in ReglasTest should take ficha 1, build one adapter and throw it away, then build a second. That second adapter's getCount() should be 3, and ficha.getGaleria().size() should still be 2 afterwards.